The ask/answer pop-up keeps a private flag called `voiceMode` that is true while the text editor is showing and false once the switch button brings up the hold-to-talk button. The name says the opposite of what the flag means. So every check such as "send text if voiceMode" reads backwards, and anyone touching the submit or reset logic can easily invert it. Please give the flag a name that matches its documented meaning. This is part of a wider pass tidying unclear names in the ask screens. Nothing the user sees should change.

Right now the field is declared `true` and documented as "true while the text editor is showing". In the `switch_img` handler, when the flag is true, the handler sets the voice icon and the "按住说话，录制语音" hint, then sets the flag to false. The other branch restores the keyboard icon, shows `contentEdit` and sets it back to true. The submit path sends the typed text when the flag is true or when `voiceLayout` is not visible; otherwise it uploads the clip. The two success handlers use the same condition to decide whether to clear `contentEdit` or hide `voiceLayout`. So the flag really means "text mode", and calling it `voiceMode` makes each of these conditions look inverted.

There are two ways to fix this: flip the flag's polarity to match the name, or rename it to match its meaning. Flipping means negating the initial value, both assignments in the switch handler and every condition, which is six places where a missed `!` would silently send a recording as text or the other way round. Renaming to `textMode` keeps every value and branch exactly as it is, and it agrees with the comment already above the field. I'm renaming.

The field is private, so all its uses are inside this activity. I need to update the declaration, both assignments in the switch handler, the `submit_img` condition, and the two success handlers, one after a question is submitted and one after an answer succeeds. Nothing changes the `voiceLayout.getVisibility()` half of those conditions, so the fallback to text when no clip bubble is showing stays as it is. The same cleanup pass renames `account2` to `loginAccount`, `bded` to `resultExtras` and the anonymous click parameters to `v` in the government-question submit screen. Those renames are just as mechanical there.

Behaviour is meant to stay identical, so a test should pin down the existing flow. The screen opens in text mode, and a submit there sends `contentEdit`'s text. One tap on the switch moves to voice mode, and a submit with the clip bubble visible uploads the recording. A second tap returns to text mode. After a successful submit or answer, the input that was used is reset.